In RegistrationTest, one check that no activity gets launched after confirming the dialog is written as an equality comparison against null. It reads awkwardly and fails with a vaguer message than it could. It should use the dedicated null assertion, so the intent is obvious at a glance.

The test clicks the dialog's positive button and idles the main looper. It asserts the dialog is no longer showing, then checks that shadowOf(page).getNextStartedActivity() returns nothing, using assertEquals(null, ...). That works, but it hides the real intent, which is "no activity was started". JUnit's assertNull says this directly and gives a clearer failure message naming the unexpected value. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so I only need to add a static import for assertNull next to them and swap the call.

I'm not changing behaviour: the assertion passes and fails in exactly the same cases. I won't touch the other assertEquals uses in the file, since they probably compare real values. No new test is needed. The existing one should just keep passing and still pin down that confirming the dialog closes it without launching an activity.